Prepaid portability currently moves the seller straight from the ICCID entry to the closing screen, with no check that the number can actually be ported. Before closing the sale, the prepaid screen should ask the operator whether the line is portable, using the client's DNI, the line and the ceding operator. If the operator refuses, the seller should see the operator's message instead of a sale that will fail.

PostaPrePostActivity reads its extras from the bundle and hands them on to the next screen when the seller continues. For prepaid it passes operadorCedente and descOperadorCedente, both holding operadorSeleccionado, along with the modalities and location data. It never reads or forwards the client's DNI or phone number. PortaPre1Activity is getting a consultaPrevia check that needs codigoOperadorCedente, nuCelular and nuDNICliente. VentaActivity now sends the DNI and line with the portability intent, but this screen sits between the two and drops them. So the fix here is to pull nuDNICliente and nuCelular out of the bundle and put them back on the outgoing intent.

I am adding codigoOperadorCedente as its own key rather than having PortaPre1Activity read operadorCedente, because the new screen reads that key. For now it carries the same operadorSeleccionado value as the other two operator keys. If the request needs an actual operator code rather than whatever operadorSeleccionado holds, that still needs a look. The two new fields probably need declaring if they are not already. If the bundle lacks them, getString returns null and the request goes out with nulls. A test should confirm that both values and the operator code reach PortaPre1Activity.